In RemoteConfig, several getters read a value from the JSON config into a local that is simply named after the JSON call that produced it, such as optInt or optLong. Those names say nothing about what the value means, so readers have to work it out from context. Rename these locals to describe the setting each getter returns, with no change in behaviour.

Three getters in RemoteConfig each read a key, picked by a branch or fetched through decryptString or decodeString, then read a number from the JSON with optInt or optLong. They store it in a local named after that call, update stateCounter or stateIndex, and return the local. One of them has an odd branch on next % 2 that runs 22 / 0 inside a try and rethrows, and otherwise returns the same local. That is unclear, but I am leaving it exactly as it is. The only problem is readability: optInt and optLong describe how the value was obtained, not what it is.

I'll rename the first local to retryCount, since it is an int with a default of 74, and the two longs to delay and duration. These names are my best reading of each getter's purpose and probably should be checked against their callers. Every occurrence in each method must change together, including both return sites inside and after the parity branch in the last method, or it won't compile. Key lookup, defaults and the counter arithmetic stay the same. A test only needs to show each getter still returns the JSON value, or its default when the key is missing.